The crafting station plug-in assumes every grid slot holds an ItemStack, with empty slots as AIR. On a real server, empty slots are null, so breaking a station, closing a workbench or saving to disk can throw. Grid syncing can also push contents into a player who is linked to the station but has no workbench open. A change that arrives just before the player closes can still be applied after the close. Players also stay linked after leaving the workbench. Empty slots should work, only open workbenches should be updated, and links should end when the player leaves.

Right now the listener reads stored and live grids as if every slot is a non-null ItemStack. The block-break handler calls getType() on each stored stack before dropping it. The loop that copies the grid out of the CraftingInventory and sets the empty flag does the same. The two scheduled runnables read cinv.getContents() a tick later and push the saved grid to every other player whose active entry points at the same location. The saver in Main calls getType() on each item too. On a real server an empty slot comes back as null, so the break handler, the empty-detection loop and the saver can each throw.

The sync has a second problem. The runnables cast all.getOpenInventory().getTopInventory() to CraftingInventory for anyone linked to the station, whatever that player is viewing. A player can be in active without a workbench open, for example right after interacting with the block. A test should cover that case. The runnables also never check whether p is still in active when they run. If the player closes the workbench between the click and the tick, active.get(p) can be null or stale, and the close-time save could be overwritten. onMove does nothing because it returns whenever getOpenInventory() is non-null. As far as I know that is always the case, so players probably never leave active through that path.

My fixes are small and local. I add null checks before each getType() call, in the break handler and in the empty-detection loop. The saver writes null as {AIR/0/0}, so the file format stays the same. I'll still confirm that the loader reads that entry back as an empty slot. Each runnable returns first if active no longer holds p. I could cancel the task on close instead, but the guard is simpler and covers both runnables without tracking task handles.

For the sync target I check that the other player's open view type is InventoryType.WORKBENCH, not that the top inventory is a CraftingInventory. A player's own 2x2 grid is probably also a CraftingInventory, so an instanceof test would pass for someone with nothing open. It would then write nine slots into a four-slot grid. For the same reason, onMove should treat a top inventory of type CRAFTING as "no workbench open" and drop the player from active at that point. I'm also rewording the comments that still describe the old null-based check.

The edge cases I care about are these. Stored arrays can now hold nulls that get copied back with setItem, which should just clear those slots. An all-null grid must still count as empty, so its entry is deleted rather than saved. A bystander in active with only their own inventory open must be skipped and not cast. Some of this depends on the rest of the plug-in, which I still need to check: the loader, and whatever the close handler does to active before the runnable fires.

The tests should build grids with null in the empty slots, not AIR stacks. One should check that a player who only right-clicked the station is left alone during a sync. Another should click, drag and close, then tick, and confirm that the stored grid is still what was saved on close. The tests should also check that the data file still writes empty slots as AIR entries, and that onDisable no longer expects getOpenInventory() to return null.